Several tests simulate a lost network by setting BaseApi.APP_URL by hand to a closed local port. The trick is copied across many test classes, so its meaning is unclear and it is fragile to change. The tests should state their intent and share one definition of "the app is offline".

Each of these tests assigns BaseApi.APP_URL to "http://127.0.0.1:1/" before the step that should fail. This holds in LaborDispatchTest, PublishTaskTest, Screens, ContactsTest, JobListTest, PayrollTest and PublishJobTest. Nothing is listening on port 1, so every call fails the way it would with no network, and the tests then check the failure paths. The literal is repeated everywhere, and a bare URL assignment does not say why it is there. If the way the tests point the app at their server changes, every copy has to be found and fixed.

I want a single static helper in AppTestSupport, next to server(), with a short doc comment saying the app's calls fail until server() is called again. Each test calls the helper in place of the assignment. PublishJobTest uses a static import, so it gets one for offline. Files that no longer touch BaseApi drop that import. Behaviour must stay exactly the same, so the existing assertions, such as the "接口异常" toast and the waits on callsEnded, are enough to confirm it.